Showing a toast from a background thread fails today. Code that finishes work on a worker thread, such as a save or a network callback, and then reports the result through the toast helpers gets a failure instead of a message, because a Toast needs a looper. All four toast entry points, short and long, text and string resource, should accept calls from any thread and still show the message to the user.

Right now each of showShortToast(String), showShortToast(int), showLongToast(String) and showLongToast(int) builds the Toast straight away. It creates it with createShortToast or createLongToast, inflates the custom view, sets the gravity and shows it. Building a Toast needs the calling thread's looper. A plain worker thread has none, so the call fails there. Callers reach these methods through helpers like ToastUtils.showToast, and those helpers may run anywhere.

My fix is to check ThreadHelper.isMainThread() at the top of each method. When the call is not on the main thread, I post a Runnable through ThreadHelper.post that calls the same method again with the same argument, and I return null. On the main thread the existing code runs unchanged and returns the Toast. I could instead create a Looper on the worker, but that keeps a looper alive on an arbitrary thread, and the toast view should be inflated and shown on the UI thread anyway. Blocking the worker until the main thread has built the Toast, just so I can return it, risks a deadlock. So returning null off the main thread is the honest contract. The parameters become final so the anonymous Runnable can capture them. For the int overloads, the string resource is still looked up on the main thread.

Since null can now come back, any caller that uses the returned Toast still needs a look. The test runs ToastUtils.showToast("saved") on a new Thread, joins it, idles the main looper, and checks that the latest toast text is "saved".